The anniversary dialog's code is hard to work with. Its four tag views and the year text have names (stamp, word, date, tag, summary) that say nothing about the tags they show. The first cached value comes back untyped, so every caller has to cast it. Nothing gathers the confetti parties queued for the dialog into one list, and a random confetti burst can only start from a real tap on the confetti view. I want clear field names, a typed first value, one combined list of queued parties, and a way for code to fire the same burst a tap fires.

Today the fragment keeps five view fields, `stampView`, `wordView`, `dateView`, `tagView` and `summaryView`, bound in `onViewCreated` to fixed numeric ids. It also holds five lazies, each built from `AnniversaryLazyValue(this, n)` with indexes 0, 3, 4, 1 and 2, and all typed `Lazy<Any?>`. `pendingViews` is an untyped `arrayListOf<Any?>()`. The image view's click goes to `DreamClickHandler(this, 0)`. The view ids stay as they are. I only give the fields names that match the tags they display: `tagTest`, `tagPro`, `tagMax`, `tagUltra`, and `tagYear` for the `TextView`. Anything elsewhere that reads the old names has to move too. The handlers and the lazy supplier probably touch these fields, so each one needs a look.

For the lazies I build them from `StatsSeriesSupplier` with the same indexes. That type's existence and behaviour elsewhere in the project needs a look before I depend on it. Index 0 is the one callers use as a list of ints, so I type `cardViewLazy` as `Lazy<List<Int>>`. Its block calls the supplier and casts the result, with the unchecked cast suppressed. I keep the other four as `Lazy<Any?>` for now. Typing them all at once would spread casts across code I haven't checked. Each lazy still runs once on first access and caches, as the existing doc comment says. The catch is the cast: if index 0 ever returns something that isn't a list, the failure only shows up when the lazy is first read, not at build time.

To get the queued parties I add a computed `parties` property. It treats every `pendingViews` entry as a `List<*>`, flattens them in queue order, keeps only `Party` instances, and wraps the result in a new `ArrayList`. Because the copy is new on every read, changing it never touches the queue. I import `nl.dionsegijn.konfetti.core.Party` for this. One edge case: a null entry or a non-list entry in `pendingViews` throws during the cast rather than being skipped. That is acceptable only while the queue holds just preset lists, so I need to confirm every place that adds to it.

For firing confetti from code I add a small method that builds `DreamClickHandler(this, 1)` and calls its `onClick` with `confettiView`. The tap and the programmatic call then go through the same path, and I don't have to copy the preset-picking logic. It touches `confettiView`, which is `lateinit`, so calling it before the view is bound throws. I should check where `confettiView` gets assigned, since that isn't among the lines I'm editing.

Tests should pin down four things. `parties` flattens several queued lists in order and drops items that are not `Party`. It returns an independent copy. `cardViewLazy` runs its supplier only once across repeated reads. The programmatic trigger behaves the same as a kind-1 click on the confetti view. A test that the renamed fields still bind to the same ids would catch any mismatch left over from the rename.